Sharing a ride record from the record screen to a third-party platform opens the sharing screen only through a hard-coded class-name string. That string was a placeholder until the screen existed. Now that the sharing screen is built, the record screen should open it through a normal, compile-checked reference, so a rename or move cannot quietly break sharing.

Right now, when a share target other than saving to the album is picked, RecordActivity builds its intent with setClassName and the literal "com.zaltarix.ui.thirdplatform.ThirdPlatformActivity". A comment beside it says the screen is named, not linked, until it is built. The intent then gets the "share" action, SHARE_TYPE and CONTENT_IMG_LOCAL_URL. ThirdPlatformActivity now exists in com.zaltarix.ui.thirdplatform, and its own test launches it with that action and those extras, plus a TITLE extra. So the string only hides typos and renames from the compiler.

I'll import ThirdPlatformActivity, build the intent from RecordActivity.this and the class, and drop the placeholder comment. The action and the extras stay as they are. The album shortcut before this still returns early and does not change. The manifest entry for the activity should probably be checked. A test should pin down that the share intent resolves to ThirdPlatformActivity with the "share" action and the same extras.